The floating dialer window's setup assigns its pixel format as a bare number, so a reader has to look up what format it means. I want it written in a way that says what it is, with the overlay looking and behaving exactly as it does today.

In WindowService the overlay's WindowManager.LayoutParams is built by hand. It gets TYPE_SYSTEM_ALERT for its type, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL for its flags, and the literal 1 for its format. The flags already use named constants, so the bare 1 stands out. It is the same kind of magic number I am replacing elsewhere: the 0 passed as the SharedPreferences mode, and the -1, -2 and 80 in the dialog's layout and gravity calls.

The framework constant whose value is 1 is PixelFormat.RGBA_8888. Naming it keeps the value identical, so nothing changes at runtime. I am not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though those are common for overlays. They have different values and would change how the window is composited, which is not what this task is about. The only extra change is an import of android.graphics.PixelFormat. A check only needs to confirm that the overlay still draws and passes touches through as before.